Several test classes each define their own private helper that collects the strings a view and its children display, and the dialog-text helper has yet another copy. These copies have drifted apart. One shared version should serve every test, so that they all read screens the same way.

Right now HouseListTest has a private View.texts() that walks a view recursively. A TextView gives its text, and a ViewGroup flattens its children in order. HouseDetailsTest repeats this exactly. MyCornerTest has a local words() with a slightly different shape. ProvidersTest builds it from all() filtered to TextView, which may not match in order or in what it includes. The shared helper file has texts(dialog) with its own nested walk. I'll lift the recursive version into the shared helpers as a public extension, View.texts(). texts(dialog) then just calls it on the window's decorView.

In this file that means deleting the private copy and importing com.example.texts. The private extension has the same name and receiver, so it would shadow the shared one and must go. The other test classes need the same swap. ProvidersTest switches from its all()-based version, so its row lookups are worth rechecking. The existing tests that match on row text should still pass unchanged.